When a user goes through the login/register chooser screen and then exits the app by pressing back twice on the main screen, the chooser screen stays alive underneath. The app should close fully on exit, with the chooser closing too. It should not linger in the back stack.

Right now LoginOrRegisterActivity only inflates its layout and wires the login and register buttons to itself as the click listener. The main screen's double-back exit probably goes through ApkKiller, which finishes the activities it knows about. The chooser never registers with it, so the chooser survives the exit. The fix that matches what the rest of the app likely does is to call ApkKiller.addActivity(this) in onCreate. The matching step is to add an onDestroy override that calls ApkKiller.removeActivity(this), so a destroyed chooser is not held or finished twice. I would rather join the existing registry than have the main screen hunt for the chooser specifically or clear the task with flags.

The test should build the chooser before opening the main screen. It should press back twice on the main screen, then check that the main screen and the chooser are both finishing.